The order list, card list and contact screens set view visibility with raw numbers such as 0 and 8. Readers have to remember which number means shown and which means hidden, and one file even needs a comment to explain it. These calls should use the named Android visibility values so the intent is clear.

In LoadErrRetryListener, showLoadingView calls setVisibility(0) on the owner's loadingLayout, and onRetry calls setVisibility(8) on listView. Those integers are View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is that the literal hides what the code means, and a mistyped number such as 4 would silently mean INVISIBLE. Replacing the literals with View.VISIBLE and View.GONE keeps the behaviour exactly the same, because the constants compile to the same values. This file has no View import yet, so it needs android.view.View added.

The same pattern runs through OrderListFragment, OrderListCallback, OrderTabSelectListener, CardListRequestCallback and ContactQueryCallback. I'll update them together. In CardListRequestCallback, the comment explaining that 8 means GONE and 0 means VISIBLE becomes redundant and can go. listView.setMode(4) is not a visibility call, so I'll leave it alone. No test needs to change. A quick check that each screen still shows and hides the loading, list and error views as before is enough.